My appointments' tabs (not started, started) all show the same list. The user's booked lives are fetched without the tab's state, page number or page size, so the tabs never differ and paging does nothing. Each tab should show only the bookings in its state, page by page.

Today requestLiveList sends listType 1 to getUserBookingLive with an empty LiveNewListParam, and every other listType goes to liveList(state, pageNum, pageSize). So the bookings call ignores state and paging, which is why the tabs look the same. I am reversing the switch: listType 2 means the previews, which list the lives in a state, and every other listType means the user's bookings in that state (0 未开始, 1 已开始). This matches how the tabs are numbered instead of adding a third case. The callers that pass listType 1 or 2 still need a look to be sure each lands on the right branch.

The param needs state, pageNum and pageSize fields and a constructor that takes them. It also needs the user's us value, because a JSON body does not carry BaseParam's base parameters the way a form does. A test should open each appointment tab and pin down that it lists only the lives in its state, and that the preview screen still lists the lives in the state it asks for.